The CPU monitor screen's thermal card works out its own percentage from the thermal level or, when the level is missing, from the thermal status. The thermal widget and the monitor notification also show a thermal percentage, and they should always agree with the card. The screen should show exactly the same figure they do, so users never see different numbers for the same reading.

Right now the fragment declares a `var thermalLevel` and fills it inline. If `dataDynamic.thermalLevel` is not NaN, it multiplies by 100 and rounds. Otherwise it maps `PowerManager` statuses to fixed steps: 33, 66 and 100 for NONE, LIGHT and MODERATE, then 110 through 140 for SEVERE through SHUTDOWN, and 0 for anything else. `WidgetThermalLevel.thermalLevelPercent(dataDynamic)` already exists and, as far as I can tell, feeds the widget and the notification. Keeping a second hand-written copy here is how the card and those surfaces can drift apart. So I'm calling the shared function and making the local a `val`, rather than copying its logic in or tuning this table to match. I still need to check that its mapping for NaN levels and unknown statuses is the one I want the card to show, since the card adopts it.

The function returns a nullable value, and I'm asserting non-null with `!!`. The comment above says a negative status with a NaN level means no thermal data and leaves the card alone, so an earlier check probably keeps that case from reaching this line. I need to confirm the function returns null only in that case, or the screen will crash. Afterwards, `roundToInt` and the `PowerManager` import may be unused here, so they need a look. A test should check that the card and the widget give the same percentage for a real level such as 0.42, which should give 42, and for each status when the level is NaN.